The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131493253 in ItemDiceUserResultBinding. Those numbers are unreadable, and they silently break if resource IDs are renumbered. The bindings should refer to layouts and views by their resource names.

ItemDiceUserResultBinding.inflate hands a bare integer to inflater.inflate. The bind method sets id to literal integers before each findViewById call, for amount and dice and probably for the fields after them. Nothing in the code ties these numbers to a layout or view, so a reader cannot check them. If the resource table is regenerated, the IDs can point at the wrong resources with no compile error. The fix is to use R.layout.item_dice_user_result, R.id.amount, R.id.dice and so on, which the build resolves.

I keep the labeled missingId block, the break-on-first-null behaviour and the inflate-unattached-then-addView flow exactly as they are. Only the constants change. The id variable still reports the first missing view's resource, so that error path reads correctly. R needs to be importable from this package, which still needs a look. The same edit applies across the other binding classes, for example ItemAccountDeleteNotConformBinding and PanelEmojiLayoutBinding. A test should confirm that inflating each binding yields non-null views, and that a layout missing a view throws with that view's name.